Two bugs in the crop view. First, the long-press preview still appears when the finger slides purely horizontally or purely vertically, because only a move on both axes cancels it. Any movement before the delay expires should cancel the preview, so the drag moves or resizes the frame. Second, when the crop area is larger than the view, the clamped size loses the frame's aspect ratio. It should scale down proportionally.

In the ACTION_MOVE branch, the redraw task is cancelled only when both |x − downX| and |y − downY| exceed 1e-6f and the delay has not expired. A straight horizontal or vertical drag leaves one delta at zero, so the preview still fires after the long-press delay even though the user is dragging the frame. I want to change the AND to an OR, grouped in parentheses so the !redrawTask.delayExpired check still applies to both. The comments that say a move on both axes is needed, in that branch and in handleTouchDown, also need updating to say that any move cancels. A test should check that a move on one axis only, made before the delay, cancels the task, and that a move after the delay leaves it alone.

The sizing code has a separate defect. When cropWidth exceeds getWidth(), the code sets cropWidth first and then computes cropHeight * cropWidth / cropWidth. That is a no-op, so the height never shrinks, and the height clamp has the same problem. The fix is to compute the other dimension from the old value before assigning the clamp, for example cropHeight * getWidth() / cropWidth. Both clamps run in sequence, so a frame that is too tall after the width is clamped still gets fitted by height. These are probably integer divisions, so some rounding toward zero is expected. A test should pin down the proportional sizes for an oversized crop on each axis.